The login screen sometimes fails silently or crashes. If the login request fails and no reply comes back, the progress dialog just closes and the user sees nothing, so they cannot tell whether anything happened. This happens for both login paths. Also, when the stored birthday is not a full year-month-day value, such as an unset placeholder, building the registration data throws an uncaught exception. Separately, tapping the control that should dismiss the keyboard can open it instead of closing it. Failed logins should tell the user they could not log in, malformed birthdays should not crash, and the keyboard should reliably close.

Both AsyncTask result handlers in this activity only act when the response field is non-null. The class comment notes that login() always returns null, so the real reply sits in the response field. If the request throws, response stays null, the dialog is dismissed, and nothing else happens. The second handler, the one after the multipart upload, already shows a "无法登录" toast when the reply is malformed, but not when the reply is missing. I'll add an else branch to each handler that shows the same "无法登录" toast through AppUtils.showToast. That matches the message the second path already uses, and I'll update the LoginTask doc comment so it no longer says a thrown request ends with no message.

The birthday crash is in the multipart build. bithdayText is checked only for null and empty before the code splits it on "-" and indexes parts [2], [1] and [0]. A stored value like "none" passes that check, splits into one part, and throws ArrayIndexOutOfBoundsException, which none of the surrounding catches handle. I could wrap the indexing in a try or add a third catch. It is simpler to add split("-").length>=3 to the existing condition. Anything that fails the test then falls into the existing else branch, which already substitutes "0000-00-00" and still sends bdstatus 2. No new fallback is needed, and malformed and empty values get the same treatment. I'll rewrite both comments to say this. A value with three or more parts that are not numeric still passes straight through as strings, which is the same as today.

For the keyboard, the click handler calls toggleSoftInput when im.isActive(). A toggle shows the keyboard if it is hidden, which is the opposite of what this handler wants. I'll switch to hideSoftInputFromWindow with v.getWindowToken() and flags 0, which only ever hides. This depends on v being the clicked view in that listener. I need to confirm it is in scope there, and probably final if it is captured from an enclosing method.

Tests should cover several cases. A failed or thrown request in each task should dismiss the dialog and show "无法登录". Stored birthdays of "none", "", "2015-03" and "2015-03-09" should cover the fallback. "2015-03-09" should send bzyear 2015, bzmouth 03, bzday 09. The others should send the zero date, all with bdstatus 2 and no exception. Finally, the keyboard should end up hidden whether or not it was showing before the tap.